The task-editing screen and the task-reading screen talk to each other through integer codes for the "modify" extra, the request code, the result codes and the RxBus messages. These codes are written in hexadecimal, while other request codes in the app are written in decimal. Reading or searching for a code means converting hex to decimal first, which makes it easy to misread which screen sends or expects which value. The codes should be written in decimal, in code and comments alike. Behaviour, including every actual value exchanged between the screens, must stay exactly the same.

AddTaskActivity decides between add and edit mode by comparing the "modify" extra to 0x9e. It checks "task" against 0x9d on success. It returns 0x9d, 0x9e or 0x97 as result codes and posts 0xa0, 0xa1 or 0x97 on RxBus. ReadTaskActivity launches the editor with "modify" set to 0x9e and uses 0x9e as the request code too. In onActivityResult it switches on 0x97 and 0x9e, then reports 0x97 or 0x9f to its own caller. The class comment and the inline comments repeat these hex values. One default, "isIndexCome" with 0x00, is also hex even though the neighbouring calls use a plain 0.

Nothing is broken. The problem is legibility. A camera request code elsewhere, such as 152 in TalentActivity, is already decimal, so one project mixes two notations for the same kind of value. Anyone following the 0x9e round trip, or matching a bus message to its subscriber, has to convert in their head. The conversions are 0x97=151, 0x9d=157, 0x9e=158, 0x9f=159, 0xa0=160 and 0xa1=161, and they are easy to get wrong by one.

The code also suggests another route: pull these into named constants shared by both activities. The same cleanup elsewhere replaces bare numbers that already have platform names, such as RESULT_OK, DialogInterface.BUTTON_POSITIVE, EditorInfo.IME_ACTION_SEARCH and Build.VERSION_CODES.KITKAT. These task codes have no platform name, though. Inventing a constants holder would widen the change to every subscriber of the bus codes, and I have not yet mapped which classes those are. I am keeping this step to a notation change, decimal literals in place, so the values stay visibly numeric and match the rest of the codebase. Named constants can follow once all users are known.

The edge case that matters is exactness. Every literal in AddTaskActivity must turn into the same integer, and the matching literal in ReadTaskActivity must turn into the same decimal. If one side ends up at 158 and the other at 157, edit mode silently stops working. In that case the form would send rid "0" as a new task, the result would fall through ReadTaskActivity's switch, and the views would not update. The dual-branch structure of onSuccess stays as it is. The "task" and "modify" checks are separate ifs and finish runs in every case. The login-expired path still sets the result only in edit mode, and still posts to the bus only when isIndexCome is 1.

Other places also need the conversion. ReadTaskActivity's launch call, request-code case, result-code cases and the 0x9f it reports all need converting along with their comments. The comments in AddTaskActivity that mention 0x97, 0xa0 and 0xa1 should read 151, 160 and 161, so prose and code agree. Whoever subscribes to RxBus for 151, 160 and 161, and whichever caller handles 151 or 159 from ReadTaskActivity, still needs a look. They compare integers, so a hex literal there still works. Converting them too would keep the project consistent.

A test should pin down the round trip. Launching the editor with "modify" set to 158 shows the edit title and fills the fields. A successful save returns result 158 with title, content and date extras, and then ReadTaskActivity reports 159. The login-expired message in edit mode yields 151 and clears cookies upstream. With isIndexCome set to 1, a save posts 161 on the bus; otherwise it posts 160. With "task" set to 157, the editor returns 157.